Two crashes in the PPOB provider product input screen. First, on postpaid phone bills (TAGIHANPULSA), the AppsFlyer tagihan event crashes when the entered number matched no operator prefix. In that case the event should still fire, with the operator part reading "null", the same as when a provider name is missing. Second, saving a favorite after a multi-payment inquiry fails because the inquiry response it needs was never kept. Both flows should work without crashing.

In the TAGIHANPULSA branch, the event name is built from phonePrefixMatches.get(0).operatorName. The list is filled by the last prefix lookup in checkNumber, so an unmatched or unknown number leaves it empty, and get(0) throws. The other branches already tolerate a missing name: they do string concatenation on a nullable expression, which yields the text "null". The simplest consistent fix is firstOrNull() with a safe call. That keeps the first-match rule and falls back to "null" instead of crashing. I could skip the event or use a default like "unknown", but that would differ from the event names analytics already receives for other product types. So I match their behavior and note it in the comment.

saveFavorite reads mPpobInquiryResponse on the non-old-API path. The existing comment says inquirySuccess stores it on the KEY_PPOB_INQUIRY path. inquirySuccessMultiPayment never assigns it, so after a multi-payment inquiry the field is probably null or stale from an earlier inquiry. I assign it at the top of inquirySuccessMultiPayment, as inquirySuccess does, and update the comment in saveFavorite to name both paths. The function's local mPpobPayment shadows the field; assigning mPpobInquiryResponse doesn't touch that, but I should check nothing else in the function relies on the field being unset.

Tests should pin down three things. A pascabayar event with an empty match list should produce "ppob_tagihan_pascabayar_null". With matches present, the first operator name should be used, with spaces replaced by underscores. saveFavorite after a multi-payment inquiry should read the new response, not fail or use a previous one.